Several presenters in the picking and warehousing area still name their fields after the order list screen they were copied from. In OperatePickingPrecenter, for example, the view field is orderListView and the manager is orderManager, yet the class has nothing to do with order lists. The names mislead anyone reading the remove, cancel and apply flows and make it easy to wire up the wrong view or manager. I want each of these presenters to name its view and manager after what they really are. Behaviour must stay exactly as it is.

Right now OperatePickingPrecenter keeps an IOperatePickingView in a field called orderListView and an OperatePickingManager in a field called orderManager. The constructor takes a parameter with the same order-list name, stores it, reads the context from it, and then initParams creates the manager. Each of pickingRemoveData, pickingCancelData and pickingApplyData hands the map to the manager with a ProgressSubscriber. Its onNext null-checks the view field and then calls pickingRemoveResult, pickingCancelResult or pickingApplyResult on it. The same leftover names appear in WareHoseDetailPrecenter, PickingDetailPrecenter, PickingListPrecenter and OperateWareHousePrecenter. The names were probably carried over from an order-list presenter used as a template.

I'll rename the view field and the constructor parameter to match the view interface, so here it becomes operatePickingView. I'll rename the manager field to plain manager. Each presenter owns exactly one manager, so a type prefix on that field adds nothing, and the view is the part that needs a specific name. I could have renamed the manager after its type as well, for example operatePickingManager. But a bare manager reads cleanly in every method and stays the same across all the presenters, which makes them easy to compare side by side. Adding a shared base class to remove the repeated listener shape is also tempting, since the comment in pickingRemoveData points out the repetition. That would go beyond a rename, so I'm leaving it out.

These fields are private, so nothing outside each class can depend on their names. The constructor signature keeps the same type, so callers don't change either. The thing to be careful about is the anonymous SubscriberOnNextListener bodies. Every reference inside onNext, both the null check and the callback call, has to switch to the new field name. Otherwise it won't compile, and if any other field with the old name were ever in scope, it would silently bind to the wrong object. The code after onNext in each listener falls outside the part I'm editing, so I still need to check whether it refers to either field and rename those references too.

No new behaviour needs a test. A reasonable check is that each presenter still calls the matching result method on its view when onNext runs and still skips the call when the view field is null. Compiling the module with all the renamed presenters is the main safeguard.